In the color temperature screen, the observer named for cool handles the warm value and the one named for warm handles the cool value. A comment is needed to explain this, and it invites mistakes. Observer names should match the value each one handles, with no change in what is sent to the device.

Right now `observeColorSettings` wires `getWarnColor()` to `CoolTemperatureObserver` and `getCoolColor()` to `WarmTemperatureObserver`, and a comment explains the crossover. The observers themselves are correct for the data they get. `CoolTemperatureObserver` sends (stored cool, emitted warm), so it really treats its input as the warm value. `WarmTemperatureObserver` sends (emitted cool, stored warm), so it treats its input as cool. Only the names are wrong.

The code seems to suggest swapping the subscriptions, but that would put each value into the wrong slot of the pair sent to the device. So I rename the classes instead: the one fed by warm becomes `WarmColorObserver` and the one fed by cool becomes `CoolColorObserver`. Their files move to match, and the explanatory comment goes away. I still need to search for any other references to the old names. A test should check three things: a warm emission sends (stored cool, new warm), a cool emission sends (new cool, stored warm), and the fallback of 1 is used when the other value is unset.